The template editor has three bugs. Opening a second editor reuses the magic-draw view from the first one, so the brush and seek-bar settings come from the old screen. Leaving a mode sometimes fails to bring the sticker controls back into view. Deleting a sticker's layer entries by text skips adjacent entries that share the same text, so stale rows stay in the lock list.

ActiveMagicDrawView only builds magic_draw_view when the static field is null. Every later editor gets the same instance with its state reset, but that instance was built around the first editor's seek bars and brush, so a new editor draws with stale controls. I'll construct a fresh MagicDrawView on every activation. The alternative is rebinding the existing instance to the new activity's widgets, which would need a new rebind path inside MagicDrawView for little gain. The setIsAnimatedDrawEnable(false), clearCanvas and remove-then-addView steps that follow still apply to the new object. The removal probably becomes a no-op, but it does no harm. The constructor ignores its width and height, so the arguments stay as they are. I should check whether anything else holds a reference to the old static view.

In the mode-switch handler, the branch that tests whether rel_sticker_controls is GONE calls slideUp on rel_sticker_list instead. The list is what was just slid down, so the controls never reappear. I'll fix the target. In deleteItem, a forward loop that calls remove(i) shifts the next element into index i and then increments past it, so two consecutive matches leave one behind. Iterating from size()-1 down to 0 avoids that.

Tests should open two editors in sequence and confirm the second gets its own draw view. They should also confirm the sticker controls come back into view after a mode change, and that deleteItem removes every adjacent matching entry.